Localized text lookup is spread across several differently named helpers. SettingsForm calls Util.localize, InfoPanel calls Util.getText, and FennetroServiceClient uses Clock.getText and Clock.formatText, even though they all do the same thing: look up a key, fall back to a default, and optionally fill in a ${name} placeholder. This makes the code harder to read and to keep consistent. I want every screen to use one lookup entry point on Util. The keys, default texts and substituted values should show up to users exactly as they do today.

Today SettingsForm gets all its visible strings through Util.localize. That covers the toggle, capture and load labels built in the constructor, the login, password, hostname, port, queue and NMEA items, the screen-height and icon-size list items, and the Bluetooth, location, cable, cell-id and screensaver switches. It also covers the queue-deletion texts. Most calls take a key and a default. Three take an extra name/value pair: the "ask.deleteClientQueueXb" prompt and both places that build "xb.deleteQueue", which fill ${num} with the queue state. Other classes do the same job through different names, so a reader cannot tell at a glance whether these are distinct behaviours or the same lookup.

The cause is simply naming drift. I am settling on Util.getString as the one name, with a two-argument form (key, default) and a four-argument form (key, default, placeholder name, value). In SettingsForm each call moves across unchanged in its arguments. I am not touching key names, default texts or the "" + num conversions, so the shown text stays the same whenever the lookup behaves as before. I still need to check Util itself to confirm both overloads exist with the same fallback and substitution behaviour that localize had. If localize did anything extra, that has to carry over.

I considered keeping localize as the canonical name and pointing the others at it. But FennetroServiceClient already needs a Util import in place of Clock, and InfoPanel already calls Util. One neutral name that matches the other key/value accessors is the lower-friction choice. Leaving thin aliases behind would defeat the point, so once all callers move I should decide whether the old names go away. That means checking for remaining callers across the project, since other files change too.

One odd spot is the constructor. It calls the lookup for "label.pin" and "label.pinSaveAction" and throws the result away. It is unclear why. Possibly it registers or warms the keys. I am keeping those calls as they are under the new name rather than deleting them, because removing them is a separate behaviour question. The ${num} substitutions are the edge that matters most. The placeholder name passed ("num") must keep matching the token in the default text, and the refresh path in run() must keep updating deleteQueueItem with the current count.

Alongside this, FennetroServiceClient drops its Clock import. Its getText and formatText calls become the same Util call, including the ${errorCode}, ${msg} and ${name} forms. InfoPanel's getText calls are renamed as well. In ConnectionOptions the settings writes move from setString to put, storing the same "" + flag text. That is a related accessor cleanup, and I should confirm put behaves like setString did for those values.

A test should confirm three things. A missing key returns its default unchanged. A present key returns the stored translation. The four-argument form replaces ${num} (and the other placeholder names in use) with the given value, in both the default and a translated string. A check on SettingsForm that the delete-queue item text contains the current queue count after a refresh would pin down the one dynamic label in this class.